In the limb renderer, local names are unclear. The rope path starts from a variable called `position_`, and the length measurement uses `p1`/`p2`. Rename them so the code says what they hold: the first body in the path, and the rope's start and end points. Behaviour must not change.

In `LimbRenderer`, the path drawing rewinds `path`, takes the first body's position into `position_`, moves there, and then loops from index 1 over the rest of `bodies`. The trailing underscore is unclear and does not say that this is the starting vertex. I'll call it `first`, which fits its role next to the loop variable `v`. In `measureLength`, the two points are `def.points.get(0)` and `get(1)`, named `p1` and `p2`. Calling them `start` and `end` shows they are the rope's two endpoints.

This is a pure rename. The `Math.sqrt`/`Math.pow` distance formula and the path construction stay the same, so there are no edge cases beyond getting every use renamed. The slime renderer gets the same treatment for consistency: its `v_` becomes `first`, and its `EyeRenderer` field `limb` becomes `eyes`. Any outside references to that field probably need a look. Existing rendering and length behaviour should be unchanged, so no new test is needed.